The region chooser dialog still calls collection-size and rounding helpers through a catch-all app extensions class, which is being broken up. These calls should go to the standard Kotlin library equivalents. The dialog's behavior must not change: the same list sizing and the same 64dp offset from the top.

RegionChooserDialog uses AppExtensionsKt for two generic jobs. collectionSizeOrDefault(otherRegions, 10) gives only a capacity hint for the installationInfos list, which can grow past it. roundToInt converts density * 64 into the pixel offset added to attributes.y. Neither is app-specific. The Kotlin stdlib already offers both, as CollectionsKt.collectionSizeOrDefault and kotlin.math.MathKt.roundToInt. The neighbouring files move other helpers as well: feedback intents go from this bag to app.links.FeedbackKt, and the Facebook and market intent helpers move out of CommonIntents to other classes. Keeping a private copy of stdlib functions makes little sense.

Behavior should stay the same as long as the stdlib roundToInt rounds the same way the app helper did, probably half away from zero. That still needs a quick check. If they match, a density of 2.75 still gives 176 px. Any test should check that the y offset is unchanged and that the list is still filled for every other region. I still need to confirm the imports resolve and find any other callers of these two helpers.